The DAO classes in the greendao package, starting with CityDao, are written against short, unclear type and method names (a, i_2, c_2, p.d.a.o.a, and statement calls like d() and a(index, value)) instead of the greenDAO library's public API. They are hard to read and review, and they cannot build against the published greenDAO artifact. I want each DAO to compile against the standard greenDAO API, with the same table layout, column order and binding behaviour as today, so that the persistence layer can be maintained and upgraded like any normal greenDAO project.

Right now CityDao extends a generic base called a<City, Void>, declares its eight column descriptors as i_2 instances, takes a p.d.a.o.a in both constructors, and its bindValues override receives a c_2 statement. Inside that method it calls stmt.d() first and then stmt.a(index, value) for every non-null field. What each of these names stands for is unclear from the names alone, but the shapes are distinctive: a DAO base parameterised by entity and key type, property descriptors built from (ordinal, class, name, isPrimaryKey, columnName), a config object passed to super, and a statement that is cleared and then bound by one-based index. That is greenDAO's AbstractDao, Property, DaoConfig and DatabaseStatement.

The problem is that nothing here is written in the vocabulary the library actually publishes. The overloaded a(index, value) hides which bind each field uses, and a reader has to infer from the argument type whether a column is bound as text, integer or real. That is the main thing I have to get right: I'm replacing one overloaded name with explicit methods, so for each field I pick the call matching its Java type. The name fields and the various code and shorthand fields are Strings and go to bindString; lat and lng are Double and go to bindDouble; id is an Integer and goes to bindLong, which Java accepts by unboxing and then widening to long. The leading d() becomes clearBindings().

I'm keeping everything else about the method as it is. The indices stay one to eight in the same order, so ID binds at 1, LAT at 7 and LNG at 8, exactly matching the ordinals in Properties plus one, as the comments insist. The null checks stay, so a null field is skipped and, because bindings are cleared first, ends up NULL rather than carrying over a previous entity's value. The Property constructor arguments keep the same ordinals, classes, names, false for primary key and column names. The key type stays Void, so readKey and getKey still have nothing to return.

I could have added a thin adapter that maps the old names onto the library, but that keeps the unclear names alive and adds a layer nobody needs. Pointing the imports straight at org.greenrobot.greendao and renaming the call sites is smaller and leaves code that looks like every other greenDAO DAO.

This can't be done to CityDao alone. DistinctDao, ProvinceDao and GeoHistoryDao use the same base, property, config and statement names and need the same treatment, with care for their different column orders: Distinct puts LAT and LNG before the codes, Province puts LNG before LAT, and GeoHistory has a real Long key on _id plus primitive doubles. GeoHistoryDao probably also needs the library's Database type, likely for its table creation helpers. DaoSession, DaoMaster and anything else that constructs these DAOs or passes configs around probably use the same names and still need a look, as does the build file to make sure the greenDAO dependency is declared. The SQLiteStatement overload of bindValues and the cursor readers should already use Android's own API and likely need no change, but I'll check they still agree on indices.

A test should insert a City with every field set and read it back, confirming each column round-trips with the right type, especially lat and lng as doubles and id as an integer. A second insert that reuses the statement with some fields null should show those columns come back NULL. The same round-trip per DAO guards the differing column orders.